Screens that inflate the item_result layout through data binding get no binding for it: the mapper has no entry for that layout, so it comes back unresolved and the result list items cannot show topic performance. Each result row should bind like the other item layouts do.

DataBinderMapperImpl keeps a table that maps each layout resource to its tag name and a binding constructor. Every put call gives R.layout.X, the "X" tag, and a constructor reference such as ...BindingImpl::new, ...Binding::new or SubjectItemBinding3::new. The neighbouring entries item_quiz and item_result_question_navigation are in the table, but item_result is not. So the mapper cannot find a binding when that layout is inflated, and the result rows cannot bind. The fix is one more put for item_result, placed in alphabetical order between the two, that points to TopicPerformanceBinding.

I use the fully qualified name com.gartemex.app.databinding.TopicPerformanceBinding. That class probably lives in a databinding package that this file does not import, and the qualified name avoids touching the imports. I still need to check that TopicPerformanceBinding has a constructor that matches the factory signature the other entries use, and that item_result's root tag matches "item_result". A test should inflate item_result through DataBindingUtil and assert that it returns a TopicPerformanceBinding rather than null.